Layout parameter sizes across the codebase are written as bare -1 and -2 literals, for example in ViewerStateTask's guide overlay placement. A reader has to remember that -2 means wrap-content and -1 means match-parent. I want these sizes written with the framework's named constants so the intent reads at a glance. Layout behaviour must stay exactly the same.

In ViewerStateTask, two guide overlays get their RelativeLayout.LayoutParams with width and height of -2, -2. One is centered horizontally and aligned to the parent bottom, with a margin that depends on orientation. The other is pinned to the bottom-right with a 45 dp right margin. The -2 values are ViewGroup.LayoutParams.WRAP_CONTENT, so I can swap in that constant with no change in behaviour. That needs an import of android.view.ViewGroup, which the file lacks today. The same cleanup applies in other places: ZWDwgViewerActivity, RVCommonAdapter, CommonWebView, AlertDialogBuilder, FastScroller, ZWGuideView and more. In those I map -1 to MATCH_PARENT and -2 to WRAP_CONTENT. Where a comment said that -2 means wrap-content, I trim that part.

I leave the addRule(12, -1) and addRule(14, -1) calls alone. Their -1 is the rule's anchor value, not a size, so mechanically replacing every -1 would be wrong. Turning the rule ids into named constants is a separate change. I also keep the margin logic unchanged. No test should change. The compiled constants are identical, so existing UI or screenshot checks of the guide overlay position should still pass. The main risk is a missing import or a mixed-up -1/-2 mapping, and the build plus review of each replacement catches that.